The title text on the class screens is typed against a data class with an unclear name (`z_2`), while the list code is moving to a single shared class type with a uid, a name and a description. The title should take that same shared type and show the class name, so that every screen agrees on one model.

Today `TitleText` stores a `kq.z_2` as `titleData`. In both composable branches it reads `data.b` as the displayed string. A null `titleData` or a null `b` falls back to an empty string. The list dispatcher now casts its captured value to the shared `model.ClassInfo` where it used to cast to `SearchNote`. Keeping `z_2` here would leave two unrelated types for the same concept, and callers probably could not hand the same object to the title. `ClassInfo` keeps the name in field `b`, so I only need to change the field type, the constructor parameter, the two local variables and the import. The null fallback and the `kind` handling stay exactly as they are. I prefer this to adding a converter from `ClassInfo` to `z_2`, which would keep the unclear type alive.

Every place that constructs `TitleText` still needs a look so it passes a `ClassInfo`. Any remaining users of `kq.z_2` need the same check. A test should pin down three things for both kinds: a `ClassInfo` renders its name, a null `ClassInfo` shows empty text, and a `ClassInfo` with a null name shows empty text.